The activity module and its DI factories refer to library types and methods by unclear single-letter names such as android.support.v7.app.c, ButterKnife.a and a.a.d.a. They should use the real AppCompatActivity, ButterKnife.findById and Dagger Factory/Preconditions APIs so the code reads clearly and builds against the published libraries.

ActivityModule.getAppCompatActivity casts the held activity to android.support.v7.app.c, and getRootView calls ButterKnife.a on android.R.id.content before taking the root view. The factories that wrap these implement a.a.b_2 with a bridging b() method and null-check through a.a.d.a. ToolbarFragment also calls activity.a and activity.g().b/a. These names are unclear and are not the public support-library, ButterKnife or Dagger signatures. That makes the module hard to read and probably breaks compilation against the real libraries.

I will rename the types and calls to their real names and keep the behavior as it is. The cast still throws ClassCastException for an activity that is not an AppCompatActivity. The root view lookup stays the same, and the "Cannot return null from a non-@Nullable @Provides method" check stays. I will switch the factories to dagger.internal.Factory and Preconditions.checkNotNull, and drop the b() bridge. Other users of the old names still need a look. A test should check that the provided activity and root view are not null, and that a non-AppCompat activity still throws.